On the fill-info popup, tapping a gender radio button directly does not seem to update the form the way tapping the girl or boy row does. Also, choosing girl with no baby photo shows the male default avatar. Both radio buttons should behave like their rows, and the girl choice should show the female placeholder.

Right now girllyt, boylyt and enter have click listeners. Their handler checks one radio button, unchecks the other, calls updateBtnStatus, and sets a default avatar when BabyUri is empty. The branch that sets radioButton2 unchecked, which is probably the girl branch, sets defaut_baby_avtar_male. That is a copy-paste slip, so it should use defaut_baby_avtar_female. Nothing listens on radioButton1 or radioButton2 themselves. A direct tap can change the checked state without the other button being cleared, the avatar being updated, or enter becoming clickable.

I'll register the activity as the OnCheckedChangeListener for both buttons rather than adding more click listeners, so any change to the checked state goes through one path. That means the activity has to implement the interface and provide onCheckedChanged, which I still need to write. Calling setChecked inside the row handlers will also fire this callback, and unchecking the other button fires it with isChecked false. So onCheckedChanged should act only when isChecked is true, to avoid looping and duplicate work. Tests should cover three things: a direct radio tap, the girl default avatar when no photo is set, and the enable state of enter.